The Bluetooth list test checks only the case where the adapter is enabled and no devices are paired. Nothing checks what the screen does when the device has no Bluetooth at all. It should show the "Bluetooth Device Not Available" toast, finish, and go back to the main screen with the "send_main" extra. This needs test coverage so it cannot regress unnoticed.

Right now listWithNothingPairedSaysSo only covers this setup: the adapter is enabled and nothing is paired. It asserts the "Paired Bluetooth Devices Found." toast and an empty ListView. The branch in Bluetooth_list for an unsupported adapter has no coverage. I'd rather extend this test than add a new one, because it already launches the app and builds the activity. I'm renaming it to listWithNothingPairedOrNoAdapterSaysSo so the name reflects both cases.

After the paired check, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build a second Bluetooth_list. Then I assert three things: that ShadowToast.showedToast saw "Bluetooth Device Not Available", that the activity is finishing, and that the next started activity has EXTRA_SEND_MAIN set to "send_main". This is a static Robolectric setting, so I still need to check that it gets reset between tests and doesn't affect other Bluetooth tests. I'm using showedToast instead of the latest toast, in case the activity shows more than one toast.